The calculator misbehaves at the edges of the range. A /32 network reports a negative host count, and addresses near 255.255.255.255 or a /0 mask can give a wrong broadcast address or fail outright. Users expect 0 hosts for /32, the correct broadcast address, and the full host count for /0.

getHostNo computes 2^(32 − maskBits) − 2. For /32 that is 1 − 2 = −1, so the hosts field shows a negative number. Clamping the result to 0 with Math.max is the simplest fix. /31 already gives 0, so only /32 changes, and the /0 value of 4294967294 still fits in a long. getOct turns a long into octets by padding its binary string to 32 characters. If a caller passes 2^32 or −1, which is probably what the broadcast calculation produces for 255.255.255.255 /32, the string is longer than 32 characters, so the padding substring likely fails. Masking the value with 0xFFFFFFFFL inside getOct fixes every caller at once, instead of patching each arithmetic site that might overflow.

The existing edge test in MainActivityTest should pin down three things. /32 must show 0 hosts. Entering 255.255.255.255 while /32 is set must show 255.255.255.255 as the broadcast. Switching to /0 must show 4294967294 hosts.